Removing a location through the map marker action can crash when the matching selection is the one being dropped and no locations remain in the list. Instead of throwing, the selection should simply become empty, so removing the last location leaves the map usable with nothing selected.

In MarkerSelectAction, when the current selection's key equals the key of typesAtLocation, the code writes CollectionsKt.last(locationKey) into selectedTypeState. It then reads the value back so that the location handling that follows uses the new selection. If locationKey is empty at that point, last throws NoSuchElementException. Switching to lastOrNull makes the empty case write null, which I prefer to an explicit isEmpty guard. The null-safe key comparison just above already treats a missing selection as a normal state. I still need to check that the code after the read-back copes with newSelected being null.

I also drop final from the class, probably so it can be subclassed, for instance by a test double. A test should cover removing the only remaining location while it is selected. It should check that no exception is thrown and that selectedTypeState ends up null. A second case with several locations should check that the last one is still chosen.